The failover setup in AbstractProxyConnection and its URL-parameter parser are hard to read. One local variable is a misspelling ("attemtps") and also misnames what it holds, since totalTimeOfAttempts is a total time, not a count of attempts. In parseUrlParams the three index variables are called p1, p2 and p3, which tells a reader nothing about whether each marks a key start, an '=' position or a value end. I want these names to say what they hold. Behaviour must stay exactly the same, so this is a readability cleanup only, meant to make later maintenance and review of the failover and URL parsing code less error-prone.

Right now the failover setup reads totalTimeOfAttempts into a local called attemtps. If that is non-null, it is parsed with Integer.parseInt into all, which goes to FailoverRetryListener together with diff. The name is misspelled, and it suggests an attempt count even though the property and the surrounding comment describe a total time. I'll call it totalTime, after the property it holds. Only the local changes. The property key "totalTimeOfAttempts" stays, and so does the NumberFormatException behaviour the comment describes.

In parseUrlParams, p1 does double duty. First it holds the index of '?' and then the index of each '='. p2 is where the current key starts, and p3 is where the value ends, at the next '&' or the end of the string. I'll rename them to pos, keyStart and valueEnd. I considered splitting p1 into a separate question-mark index and an equals index. But keeping one reused variable called pos leaves the control flow exactly as it is, so a reviewer can check the rename mechanically. The edge cases stay the same because the logic does not change. With no '?', or '?' at index 0, nothing is parsed, since the check is `> 0`. A value may contain '=' because only the next '&' ends it. Parsing stops once no further '=' follows. A segment without '=' is not stored on its own; the search for the next '=' simply runs past it.

Both variables are method-local, so no other code needs to change. If there are tests for parseUrlParams, they should already cover this. It is still worth pinning down a URL with several parameters, a value that contains '=', a trailing key with no '=', and a URL with no '?'. A failover test with totalTimeOfAttempts and waitTimeToNextAttempt set should confirm that the listener still receives the total first and the interval second.